The lazy-list item content classes implement the opaque `h5.g` interface through a method named `i`. That makes it hard to see that they are four-argument functions, and it ties them to an unclear local type. They should be ordinary Kotlin four-argument functions, so callers can invoke them the standard way.

Today `LazyItemsContent` implements `h5.g` and overrides `i(Object, Object, Object, Object)`. Its override comment already calls the interface `h5.Function4`, which suggests that `h5.g` is only a four-arity function type under an unclear name. The same pattern shows up in `QuizRenderer.PageEntry`, `ListItemContent`, `QuestionItemsBlock`, `ItemsBuilder`, `LazyProblemItem`, `DayItemsLambda` and `ItemsLambda`. I'm switching them all to `kotlin.jvm.functions.Function4` and renaming `i` to `invoke`, leaving the bodies as they are. That lets the lazy-list item APIs accept these classes as standard lambdas without an adapter.

Wrapping each class in an adapter would leave the odd type in place, so a direct switch is cleaner. I'm keeping the raw type here, matching most siblings; only `LazyProblemItem` spells out the generics, because it extends `Lambda`. Every place that creates or calls these objects through `h5.g` or `.i(...)` probably also needs updating, and `h5.g` itself may become removable once nothing uses it. A test should check that each class is an instance of `Function4` and that `invoke` still returns `Unit.INSTANCE` for each variant.